The collapse handling in the catalog list and in the guide drawer collects the rows it is about to hide in a local list called `temp`. That name says nothing about what the list holds. Readers need a name that shows it is the set of rows being collapsed, and both screens should use the same name.

When an expanded row is tapped in `TabBarListFragment`, it calls `setExpanded(false)`. It then walks forward from `position + 1` while the tapped row's `getCataloglevel()` is strictly less than the next row's level, adds each of those rows to `temp`, removes them from the list with `removeAll`, and calls `notifyDataSetChanged()`. The comment above the loop already explains which rows go, but the variable name `temp` hides what the list is. `GuideCatalogDrawerFragment` has the same pattern: it uses `getDirLevel()`, breaks at the first row at the same or a shallower level, removes from `showList`, and also names the list `temp`.

I am renaming the list to `collapsedRows` in both fragments so the two collapse paths read the same way. This is a pure rename. The loop bounds, the strict-less-than comparison, the `removeAll` call and the notify call all stay exactly as they are, so behaviour does not change. No test has to change. Existing collapse behaviour should still hold, for example a level 1 row with deeper rows after it loses exactly those rows.